When a Builder is sent through a Parcel, for example passed between activities in an Intent, its AP-display, more-settings and relay options come back as defaults on the receiving side. The receiver should get exactly the configuration the sender set.

Builder implements Parcelable. writeToParcel writes its boolean options one byte each, ending with isOffline, isShowSiren and isShowSirenTest. The Parcel constructor reads them back in the same order. The fields isShowAp, isShowMoreSetting and isRelay are never written or read, so a Builder that has crossed a Parcel has them at their default values. That is probably false, which silently drops the caller's choices.

The fix is to write those three flags as bytes after isShowSirenTest and to read them in the same order at the end of the constructor. Placing them last keeps the existing byte order intact. The order in the two methods must match exactly, or every following read shifts. I should check whether any other field is also missing from the Parcel round trip. A test should set each of the three flags to true, write the Builder to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match, including the older ones.